The fallback runnable that shows track info without a lookup result still relies on the old remove, save and format dialog helpers. That no longer fits how the activity tracks its track info state. It should swap dialog 3 for dialog 2, showing the item's title and description from the top, in step with the listener path.

Right now the runnable removes dialog 3, then calls removeTrackInfoDialog and saveTrackInfoDialog before it fills the fields. After filling them it calls formatTrackInfoText and then shows dialog 2. The listener in Audio172363$17 is moving to plain field state: trackInfoItem, trackInfoTask and trackInfoScrollY. The runnable should use the same model so both paths leave the activity in the same state. That is easier than keeping helper methods alive that only this runnable would still call. Whether anything else uses them needs a look.

So I clear trackInfoItem and trackInfoTask, fill the fields as before, and reset trackInfoScrollY to 0 so a new item starts at the top. The two paths still clear the task at different points: this one before filling the fields, the listener after. The comment records that difference. A test should cover an item with no lookup result. It should check that dialog 2 shows the item's title and description, that artist, album, year and shoutcast are empty, that scroll is at 0, and that the pending task and item are null.